When a console action or page-flow action throws an exception it does not catch, the administrator gets no useful page explaining what went wrong. One example is finishing the key store assistant without holding the edit lock. The console should show a general "unexpected exception" page that includes the exception's message, and it should record the failure in the admin server log. That way the cause is visible and nothing is silently lost.

The diagnostic module assistant already catches a refusal to write without the edit lock and shows its own "Creating the diagnostic module failed." message. The key store assistant does not catch that refusal, so the ManagementException ("admin does not hold the edit lock") escapes the action. I am adding a Struts ExceptionHandler that logs the exception as an error. It stores the exception in the session under "unexpectedException" and forwards to the path of the exception config, which is the unexpected-exception JSP. This is better than adding a try/catch to each assistant: one global handler covers every action that forgets to handle a failure. Other assistants can still catch their expected errors and show friendlier messages. The Struts configuration still needs a global exception entry that points to this handler, and that JSP needs a message key, unexpected.exception.message, in the "global" bundle.

In the existing lock test, I keep one logged-in client so that both flows run in the same session. After the module check, I begin the key store flow and post finish with a name and the FileKeyStoreMBean type. The test asserts that the page contains the bundle's unexpected-exception message, read with ResourceBundle rather than hard-coded. It also asserts that the page shows the exception text, and that no key store named "UnlockedKeyStore" exists in the realm afterwards.